Sharing a web page to WeChat, Moments, QQ or QZone from the browser's share dialog does not send the page itself. The page URL is treated as if it were an image. Recipients should get a proper link card that carries the page's title and opens the page.

Today the share dialog's first four targets call ShareUtil.share with the page URL. That overload wraps the URL in a UMImage, so the SDK is asked to share a picture fetched from a web page address. That is wrong for an ordinary page: the recipient gets a broken image or nothing useful, and no title. The SDK offers UMWeb for links, which takes a URL and a title. I want a separate entry point for links rather than changing the URL overload, because that overload has its own meaning, "share the image at this URL", and other callers may rely on it. The new shareWeb builds a UMWeb, sets the title and reuses the same platform mapping and ShareResultListener. The title comes from window?.title and can be null, so the parameter is nullable.

The fragment's four share targets switch to the link call. Copy-link and the QR code stay as they are. A test should click the WeChat row and check that the logged share is a link carrying the page URL and the window's title. It should then check that the copy and QR rows still work.